Three problems in the animation loop. Sound players released during preload reset are never closed. Pausing can hang or fail instead of waiting until resume or stop. Multi-sprite layer lookups misjudge the "no value" sentinel. Each should behave correctly.

When `GameConfig.SOUND_PRELOAD` is on, the reset loop just nulls each `slotPlayers[v]`. Any underlying audio resource leaks, so I close a non-null player before dropping it. The pause path holds `ImageEffects.instance`'s monitor but calls `this.wait()`. That is probably the wrong object, which would throw rather than block. Even if it blocked, it waits once with no timeout and no check on `worker`, so a missed notify or a stop request can hang the thread. I wait on `ImageEffects.instance` with a timeout of `1000 / GameConfig.THREAD_RATE`, looping while `ImageEffects.paused` and `worker != null`. This survives spurious wakeups and lets shutdown escape. A test should pause, then clear the worker, and check that the thread exits.

In the `LAYER_MULTI_SPRITES` branch, the sentinel check compares the shifted `hi` against `maxVal`. The non-multi branch compares `value` itself. So the sentinel probably still indexes `layerLookup`, and a real value whose high part equals `maxVal` is wrongly skipped. Comparing `value != maxVal` fixes both. Tests should cover both of those cases.